The thermostat screen and its helpers identify the display unit, system mode and fan mode by bare integers such as -1, 0, 1, 2, 3 and 4. Nothing in the code says which number is which, so a reader has to rely on comments or memory, and a wrong number slips past unnoticed. I want every such check and assignment to read by meaning (Fahrenheit, Celsius, undefined; off, heat, cool, heat-and-cool; fan auto, fan on). The values stored and sent to the thermostat must stay exactly the same, and no behaviour may change.

Today ThermostatActivity works out its state entirely from raw numbers. In decideThermostatDegreeUnit it tests getUnit() against -1. It then stores 0 for Fahrenheit, with 75 as the set value and 70 as the last reading, or 1 for Celsius, with 24 and 21. It also passes the same 0 or 1 to updateCustomConfigBasedOnDegree. updateProgressText and updateTempProgressColor branch on temp modes 0, 2, 3 and 4. The four mode click handlers write those numbers, and each also writes fan mode 0. The fan toggle flips between 0 and 1. The custom-mode check near the end only accepts "thermo_favourite" for modes 2, 3 or 4, and "thermo_eco" for 2 or 3. Only the surrounding comments say what these numbers mean.

That is the whole problem. The meaning lives in comments, and the comments already disagree on wording: one calls mode 4 "Auto" and the button calls it heat-and-cool. ThermoConfigurationGson has the same habit, with "// cool" and "// heat" comments next to 3 and 2. So does ThermostatSettingFragment when it passes 0 or 1 into updateCustomConfigBasedOnDegree. I will replace each literal with a named constant grouped on ThermostatOption: UNIT for -1, 0 and 1, TEMP_MODE for 0, 2, 3 and 4, and FAN_MODE for 0 and 1. Whether these groups already exist there, or have to be added, still needs a look.

I am deliberately not turning these into Java enums, even though the branching looks like it wants one. The getters and setters trade in plain numbers. The option is saved through saveThermostatOption, configuration travels as Gson JSON, and the values probably go to the device over BLE as well. An enum would change the serialized form and every signature that touches the value. Static final int constants keep the == comparisons, the storage format and the wire values identical. This means the constants must be compile-time ints holding exactly the old values. A boxed Integer would quietly turn == into a reference comparison, and a single wrong value would change behaviour.

I need to keep some edge cases intact. Temp mode 1 is never referenced here, so I will not invent a meaning for it in this file. Auto, mode 4, still matches no branch in updateTempProgressColor, and I will leave that alone because this is a naming change only. The "undefined" test must still be an exact equality against -1. Every mode button still resets the fan to auto, and the fan toggle still flips between auto and on through isFanModeAuto.

Beyond this activity, ThermoConfigurationGson's checkIfStateMatch should use the same TEMP_MODE names, and ThermostatSettingFragment should pass the UNIT names to updateCustomConfigBasedOnDegree. In that fragment, listener.onDegreeUnitUpdate still receives 1 and 0 as literals. I will leave those calls as they are for now, but they are an obvious follow-up. Other callers of setTemp_mode, setFan_mode and setUnit elsewhere in the project probably deserve the same treatment later.

A test should pin the constant values themselves: undefined is -1, Fahrenheit 0 and Celsius 1; off 0, heat 2, cool 3 and heat-and-cool 4; fan auto 0 and fan on 1. Then any later edit that renumbers them fails loudly. Beyond that, I would check that decideThermostatDegreeUnit, starting from an undefined unit, still stores 0 with 75 and 70 or 1 with 24 and 21. Each mode handler should still leave the expected temp mode with the fan at 0, and the fan toggle should still alternate between 0 and 1.